The publish screen code has names that mislead anyone reading it. The link-preview row is called `rlLinkm`, although its layout id is `rl_link_content`. The editor's open/closed flag is written `TXT_LINK`, which looks like a constant but is a mutable field that changes on every tap. Both success confirmations after publishing or editing are held in a variable named `phoneAlertDialog`. The list click handlers on the home and "mine" screens call their row argument `actualPosition`, yet they still subtract one from it. I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps the link-preview row in `rlLinkm`. It hides that row when creating a post. It shows it, with a click-through to the article URL, when editing a post that has a link or after a valid link is entered. It hides it again after a successful edit. A boolean `TXT_LINK` tracks whether the link editor `rlTxtlink` is open. The `rl_link` click toggles the flag, showing `rlTxtlink` and hiding `rlPublished` or the reverse. Confirming a valid link sets it false, `clearData` resets it, and `onResume` re-derives it from `rlTxtlink`'s visibility. The doc comment on the field already says it must stay in step with that visibility.

None of this logic is wrong. The problem is the names. `rlLinkm` doesn't match `rl_link_content` and reads like a typo. `TXT_LINK` in upper snake case tells a reader it is a constant, so assignments to it in five places look like mistakes. `phoneAlertDialog` has nothing to do with a phone number. Here it shows `publish_success_dialog` or `publish_modify__success_dialog` and is handed to `delay_operation` with 1000 ms. I plan to rename them to `rlLinkContent`, `txtLinkShown` and `successDialog`. Each name then matches the view id, reads as boolean state, or says what the dialog is for.

I did consider dropping the flag entirely and reading `rlTxtlink.getVisibility()` in the click handler, since `onResume` already syncs from it. That is a behavioural refactor, though, and I want this change to be purely about naming so it can be reviewed at a glance. Keeping the field also leaves every existing reset point in place: the `clearData` reset, the confirm-link reset, and the `onResume` resync. The two dialog locals sit in separate anonymous callbacks, so giving both the same name `successDialog` causes no clash.

Along the same lines, the `onItemClick` handlers in `MineActivity` and `MainHomeActivity` name their third parameter `actualPosition`. They then index `activityEntities` with `actualPosition - 1`, which the comments explain by the refresh header being row 0. The name suggests the value is already the data index. That is exactly the confusion that leads someone to drop the `- 1`. Calling it `position`, the standard `AdapterView` name, makes the subtraction read as the adjustment it is. The try/catch that swallows a bad index stays as it is.

For scope, the fields are private, so every reference to them lives inside this class. That includes the anonymous callbacks, which refer to `rlLinkContent` through the outer instance. The layout ids, the `@ViewInject` annotations and the `R.layout` names stay untouched, so injection still binds the same views. I still need to grep the project for stray references in case reflection or a subclass relies on a field name. With private fields that is probably not the case, but it is worth a look.

Since behaviour should not move, a test should pin down the existing flow. Tapping `rl_link` twice opens and then closes the editor and swaps `rlPublished` accordingly. Confirming a valid URL shows the link row with the entered title and closes the editor. An invalid URL shows the format prompt and leaves the editor open. After `clearData` the editor is hidden. Resuming with the editor visible means the next tap closes it. On the list screens, tapping the first data row opens the URL of `activityEntities.get(0)`.